In the lock keys screen, the Bundles passed to the remark fragment and the add-user fragment are named `data1`. That name sits next to the `data` key object and reads like a numbered copy of it. They should get clear names so the code is easier to read. Behaviour must not change.

In MMLockKeysFragment, two click handlers each build a Bundle called `data1`. One is for MMLockKeyRemarkFragment: it holds the `lockKey` serializable taken from `data`. The other is for MMLockKeyAddUserFragment: it holds `deviceId` and `keyId`, and is built only on the branch that does not show the "最多添加5个临时密码" toast. Each Bundle then goes through setArguments and start with SINGLETASK. Because the name `data1` sits right beside `data`, it looks like a derived copy of the payload rather than the fragment's arguments. Calling both `args` says what they are for. The shared name is fine because the two Bundles live in separate handler scopes. The same naming cleanup is being done elsewhere in the project, for example in the music manager fragment and the lock request builder.

This is a rename only. The keys, the values and the start mode stay exactly the same. Before settling on `args`, I still need to check that no local or field called `args` is already in scope in either handler. No new test is needed. A quick manual check that both target fragments still get their arguments is enough.